When SportLabelActivity is opened with labels that were selected earlier, those labels only show as selected if the request for recommended labels succeeds. If the request fails, for example with no network or an error status, the user's earlier choices are not marked, so they look lost. Previously chosen labels should show as selected whatever the outcome of the request.

At the moment the selections passed in through the intent extra SPORT_TAG are read only inside the success branch, after the recommended list is filled and mAdapter_tuijian.notifyDataSetChanged() is called. Each entry goes through refreshLabel, which matches codes in the recommended list and marks them. On any other path nothing re-applies them: the 801-status branch that shows a Toast, any other failure, and probably any error callback. The fix is to move that block into onFinished(), which runs once the request ends whether it succeeded or not. After a success, ordering stays correct because the list is already filled. After a failure, refreshLabel can still match the codes in the last-used labels. I'm not putting a copy in each failure branch, because one spot is simpler and covers paths I might miss.

Edge cases: a missing intent, a null extra, and an empty list are all still skipped. I should check that onFinished really runs after the success callback and only once. Otherwise labels could be applied twice or before the list exists, so refreshLabel probably needs to be idempotent. A test should pin down that incoming labels are marked both after success and after a failed request.